The deployment profile classes look up their menu labels, dialog titles, display names, default profile names and icons from the resource bundles (JarArb, DeployArb and others) by bare integer index, for example JarArb.getString(31) or DeployArb.getIcon(27). Nobody can tell from the call site which string or icon is meant. Every lookup is easy to get wrong, and reordering a bundle silently breaks it. I want every such lookup in the archive profile class, and in the sibling profile classes that share these bundles, to say what it fetches. The resources returned should stay the same.

ArchiveProfileDt currently pulls every user-visible resource through numeric keys. getLabelForCommand returns JarArb.getString(31) for "ArchiveProfile.deployToJarFile" and DeployArb.getString(45) and (46) for preview and the settings dialog. getSettingsDialogTitle, getDisplayName and getDefaultProfileName use JarArb 22, 20 and 21. getIcon uses DeployArb.getIcon(27). The save-as dialog and the URL chooser filter use JarArb 17, 18 and 14. Most of these numbers carry no meaning at the call site. The same index, such as DeployArb 46 for the settings menu item, shows up in several profile classes, so a slip in one place is hard to spot.

I'll replace each integer with a named constant on the owning bundle class. Some examples are JarArb.CLIENT_PROFILE_DEPLOY_TO_JAR_FILE_MENU_ITEM, DeployArb.PREVIEW_MENU_ITEM, DeployArb.SETTINGS_MENU_ITEM, DeployArb.JAR_PROFILE_ICON, JarArb.ARCHIVE_PROFILE_DIALOG_TITLE, JarArb.SAVE_JAR_FILE_DIALOG_TITLE/PROMPT and JarArb.ARCHIVES_URLCHOOSER_FILTER_NAME. One option would be to go fully to string keys or to resource enums. I'm not doing that, because the getString/getIcon/getInteger accessors take these indices today. Constants keep the call signatures intact and give each key one definition that every profile class can reference. The constants have to hold exactly the values the literals had, or labels and icons will quietly change. Getting that mapping right is the real risk here.

The change reaches past this file. ClientProfileDt, ConnectorProfileDt, StoredProcProfileDt, TaglibProfileDt and EarProfileDt get the same treatment, including the "Deploy To" submenu's string and mnemonic via DeployArb.getInteger. The constants have to exist on JarArb, DeployArb, SpArb and EarArb. Some names, such as CLIENT_PROFILE_DEPLOY_TO_JAR_FILE_MENU_ITEM, are shared between the archive and client profiles because both used index 31. I'll keep the command comparison by reference (==) and its null fallback exactly as it is. Only the return values change form.

A useful test calls getLabelForCommand with each literal command and checks that the labels match the strings previously returned. It also checks that an unknown command still yields null. The same check applies to getIcon, getDisplayName, getDefaultProfileName and getSettingsDialogTitle for each profile type. A bundle-level test could also assert that each new constant resolves to a non-null resource.